When navigation switches to a new route, the ETA alert announces the wrong direction. A slower new route is reported as an ETA reduction, and a faster one as an increase. Drivers should hear and see the correct direction of the time change.

The time difference is computed as currentDuration minus alternativeDuration. In the `when` block, a positive value of at least 300 calls onEtaIncreased, and a value of -300 or below calls onEtaReduced with the sign flipped. If the current route takes 800 s and the new route takes 1200 s, the old formula gives -400, so the app reports a reduction when the trip actually got longer. The comment even uses the backwards example. The fix is to subtract the other way, alternativeDuration minus currentDuration, so a positive result means the trip got longer. I prefer this over swapping the callbacks in each branch, because that would leave a misleading value in timeDifference. The comment example should change to match.

The same subtraction sits in the earlier block, where the result is floored with maxOf against minEtaDifferenceSeconds before the beep plays. I flip it there too so both places use one sign convention. I still need to check that this value is meant to be a "longer by" amount and not a saving, because after the flip the floor applies to the opposite case. The threshold behaviour stays as it is: anything from -299 to 299 only updates the display, with no sound. A test should check that 800 s to 1200 s triggers onEtaIncreased(400), 1200 s to 800 s triggers onEtaReduced(400), and a 299 s gap plays no sound.